Contract search in the user-contract repository still calls a generic keyword search that the backend's group-chat API does not offer for this screen. The screen needs to list the contracts belonging to a community, filtered by state and paged. The repository call has to take a community id and a state so the real endpoint is used.

Today `UserContractRepositoryImpl.searchContracts` takes a type, a keyword, page number, page size and token. It forwards them to `userContractApi.searchContracts` and unwraps the result with `RxTransformers.handleHttpResult`. The `GroupChatApi` import comes from the `network.service` package. Other API interfaces are now being moved to `network.api`, and the calls are being renamed to match the server's endpoint names, such as `listMyContract` and `shareContract` with a share place. So this repository has to point at the same package. It also has to call the community listing, `listContractOfCommunity`, instead of a keyword search the backend probably no longer has.

I keep the method name and the return type, so only the meaning of the first two string parameters changes, to `communityId` and `state`. I also keep the single `handleHttpResult` compose, with no scheduler change. Because the signature keeps the same types, callers still compile even if they pass the old arguments. The `UserContractStore` declaration and every caller need a look, so that they now pass a community id and a state, not a type and a keyword. A test should check that `communityId`, `state`, page values and token reach `listContractOfCommunity` in that order.